In the category list, scrolling to the bottom adds a loading row and requests the next page after a short delay. If the screen is paused or stopped during that delay, the request is dropped. On return the loading row stays forever and the next page never arrives. Leaving and coming back should still deliver that page in place.

Right now, reaching the end of the list appends a null placeholder to categoriesList and posts `runnable` with a 5000 ms delay. Both onPause and onStop call handler.removeCallbacks(runnable) and mDataAdapter.setLoaded(). So leaving the screen in that window cancels the fetch. The null row is never removed, and the adapter is marked as not loading, which could let a new load-more trigger on top of the stale placeholder. Nothing ever reposts the request. I'll add an onResume that checks for a trailing null in categoriesList and, if there is one, posts runnable again with the same 5000 ms delay. The trailing null is the only reliable marker that a page is still owed. In onPause and onStop I'll call setLoaded only when the list is empty or its last item is not null, so the adapter stays in the loading state while a page is pending. Keeping the placeholder and resuming is simpler than removing it and re-entering load-more, and it avoids shifting rows under the user.

Edge cases: pause followed by stop calls removeCallbacks twice, which is harmless. On an initial resume the list is probably empty, so nothing is posted. I should check that the runnable itself removes the null before appending, so that resuming doesn't duplicate it. A test should scroll to trigger load-more, pause and resume the activity, and wait. It should then assert no error dialog, an unchanged item count, the new item rendered last, and no leftover loading row.